There is no coverage for opening a subtask from a task's screen. When a user opens a task and taps one of its subtasks, the subtask screen should open for exactly the tapped line and show that line's description and first remark. Without a test, a regression in the subtasks list, its click handling, or the data passed to the subtask screen could send users to the wrong subtask or a blank one and go unnoticed. Add a test that pins down this flow.

The tasks activity test class already seeds the task_def_hdr table through StockDbRulesTest.createTables, builds the activity with Robolectric, settles the list by idling the main looper, and checks that a task row shows its code, for example "T-SHELF". Nothing goes one level deeper into TaskActivity, its TaskSubtasksFragment, and the SubtaskActivity that a tap should launch. That path depends on the subtask rows in task_def_dtl, on the adapter binding, and on the intent carrying enough to find the right row, so I want one end-to-end check.

I will seed a header with id 1 and two detail rows, 10 and 11, under hdr_id 1. They get different line_no and priority values, and only row 10 gets 'Front row only' in remark_01. A wrong row or a wrong column will then show up. I start TaskActivity with extra "id" set to the string "1", which is probably how the list passes it. I find the subtasks fragment among the support fragments by type, not by tag or index, so a layout change will not break the test, and I take its recycler_view. I reuse the existing settle helper, then assert that the item count is 2. That shows both rows load and none are filtered out.

Then I click the view holder at position 0. I take the next started intent from the shadow and build SubtaskActivity with it, unchanged. That way the test uses whatever extras the app really sends instead of building its own. After idling the looper, I assert that descLbl reads "Count facings" and remarkLbl reads "Front row only". Only the new ApplicationProvider import is needed, and no production code changes.